The textbook orders test covers confirming one book from its row on the 待发放 page, but not the bottom bar that confirms every selected book at once. I want the test to show that the bar appears with its 确认领取 label, that selecting all and confirming marks each book as received, and that no confirm actions are left.

Right now the test in TextbookOrderActivityTest opens the 待发放 tab and checks the two book names in TextbookOrderWaitingIssueBookFragment. It then clicks tvOperation on the 操作系统概念 row, confirms the dialog and expects the 领取成功 toast. The bulk path through ivSelectAll and tvPay is never touched, so a break there would go unnoticed. I'm extending this test rather than writing a new one, because it already reaches the page and has one book confirmed. That lets me check the mixed case, where one book is received and the other is still waiting, and the select-all bar should still handle it.

Before the single confirm, I'll assert that tvPay shows exactly one "确认领取". After it, I click ivSelectAll, then tvPay, and call StandIn.settle() so the async work finishes. At that point both tvOrderState entries should read 已领取, and no tvOperation or tvPay text should remain. That pins down that the bar disappears once nothing is left to confirm. I'm not asserting a toast for the bulk confirm, since I haven't checked what the bar path shows. The later part of the test, which reopens on 已发放, stays as it is.